Store tests interfere with each other. Screens left over from earlier tests' activities still react to events posted on the app-wide event bus, so one test's events can reach another test's stale fragments. Each test needs to start with a clean bus so results stay isolated and deterministic.

The `reset()` helper in `StoreTests` runs in @Before, before the app starts. It clears singletons such as `BillingClientLifeCycle.INSTANCE`, `MagicHelper.securePrefs` and `PurchaseHistory._instance` through reflection with `clearStatic`, but it leaves the global event bus alone. Fragments registered by previous tests' activities probably never unregister, because those activities don't get a clean teardown between tests. They keep listening and can react to the next test's events, for example by touching views or billing state that belong to a dead activity.

`GlobalEventBus` already exposes an `onDestroy()` that presumably drops all subscribers. Calling it first in `reset()` is simpler than trying to `clearStatic` its internals, and it relies on the bus's own teardown instead of guessing at its field names. I'll add a short comment explaining why. I should check that `onDestroy()` leaves the bus usable again when the app re-registers subscribers on startup. A test should run two store flows back to back and assert that the second one's events reach only its own live screen.